The file-system patch source cannot serve the newer download requests. Patch database and detector downloads should hand back a local file that the caller then copies, and callers also need README, category, collection and database documents named by their path below the patch source. Entitlement lists do not exist on a local source and should be refused clearly. Any requested name that resolves outside the expected directory, or that is missing or unreadable, must fail as not found. The source location should also come from the same properties the server proxy uses, so a local patch source is configured consistently.

Today the provider takes its patch source from "patchpro.patch.server.url" and falls back to DEFAULT_PATCH_SOURCE_LOCATION when that is absent. The proxy now picks its URL from "patchsvr.source.0.url" first and only then from "patchpro.patch.source", so the two disagree about which key configures the source. I'll read "patchsvr.source.0.url" with "patchpro.patch.source" as its default, keeping the existing null check and fallback to the default location.

The interface is moving to methods that return a File rather than writing into a destination. The proxy now calls provider.downloadPatchDB(url) and provider.downloadRealizationDetectors(url) and copies the returned file to an OutputStream or file name itself. The interface also gains downloadReadMeFile, downloadCategoryFile, downloadCollectionFile, downloadDatabaseFile and downloadEntitlementFile. This provider only has an empty no-argument downloadRealizationDetectors, so I need to implement all of these. For a file-system source there is nothing to fetch. Each method can simply locate the file under patchSourceLocation and return it.

For the database and detectors, I'll map the name to Misc/<name>.zip and Misc/<name>.jar. Plain string building is enough here and matches how the rest of the class builds paths. getDetectorCacheFile builds the .jar path and nothing more. The detectors download calls it, and both downloads then check that the result lies inside <patchSourceLocation>/Misc. They prove the file is readable by opening a FileInputStream and closing it straight away. An IOException is wrapped in DownloadPatchDBException or DownloadRealizationException. The document methods share one helper. It resolves the name against patchSourceLocation, requires the result to lie within that directory and to be readable, and otherwise throws DownloadDocumentFileException saying the path was not found. Entitlement data has no meaning on a local source, so downloadEntitlementFile throws NotSupportedException with a short message instead of returning a placeholder.

For the containment test I'll canonicalise both paths, so ".." segments and symbolic links are resolved before comparing. Then I'll check that the file's canonical path starts with the base plus a trailing separator. Without that separator, "/tmp/Misc2" would pass as being inside "/tmp/Misc". I could compare normalised absolute paths without touching the file system, but that would not see through symlinks. Canonicalisation can throw, and I'll treat any IOException as outside. One consequence is that a symlink inside Misc that points somewhere else is refused; I accept that. The base itself never passes, because the prefix needs at least the separator after it. getDetectorCacheFile deliberately skips the check, because other callers may only want the expected cache path, and the check belongs in the methods that actually hand out a file.

On the other side, the proxy already wraps copy failures in the matching download exceptions. The interface declares getDetectorCacheFile as throwing ConfigException, and my version throws nothing, which Java allows. The other providers still need to implement the new methods, and they need a look.

Tests should cover these cases. An existing Misc/foo.zip comes back for "foo". A name such as "../x" is refused with DownloadPatchDBException. A file in a sibling directory whose name only shares the Misc prefix is refused. A missing detectors jar gives DownloadRealizationException. "ReadMe/README.123456-01" under the source is returned. A document path that climbs out, or names a missing file, gives DownloadDocumentFileException. downloadEntitlementFile always throws NotSupportedException. For configuration, "patchsvr.source.0.url" should win over "patchpro.patch.source", and the default should apply when neither is set.